HomeActivity still goes through two project-local wrappers: one for window insets handed to updateWindowsInsets, and one for local broadcasts used to register and unregister its receivers. Several other activities are being moved onto the standard AndroidX types for the same jobs. HomeActivity has to follow, or its override no longer matches the base class signature and it drifts from the rest of the app. The wanted result is that HomeActivity keeps its current behaviour but uses the AndroidX insets type and the AndroidX local broadcast manager. That behaviour is the same padding from insets and the same receivers on the same actions, registered on create and released on destroy.

HomeActivity overrides updateWindowsInsets(v, windowInsets) with a SystemInsets parameter. It copies the top inset into the navigation bar's top padding and the bottom inset into the bottom bar's bottom padding, keeps the other paddings, and returns true to mark the insets handled. During setup it registers two receivers through LocalBroadcastHelper. generalReceiver handles "app_resumed_from_background", "Device_Flags_Updated" and "Futures_New_Badge_Updated". navigationReceiver handles the six tab actions: "HomeActivity_Dashboard", "HomeActivity_QuickBuy", "HomeActivity_Exchange", "HomeActivity_Orders", "HomeActivity_Futures" and "HomeActivity_Funds". onDestroy unregisters both receivers after super.onDestroy.

The need comes from the shared move to AndroidX. KycMultiLevelTabActivity, DetailsActivity and FuturesExchangeActivity are being switched to androidx.core.graphics.Insets for updateWindowsInsets and to LocalBroadcastManager for receiver registration. That tells me BaseActivity's updateWindowsInsets now takes Insets. HomeActivity's override would then stop compiling, so its parameter type has to change to Insets. The body only reads windowInsets.top and windowInsets.bottom, and Insets exposes both as int fields, so the padding logic stays the same.

For broadcasts, the wrapper's register and unregister calls map directly onto LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I considered leaving LocalBroadcastHelper in place here, or making it delegate to the AndroidX manager. I'm not doing that. The other activities now call LocalBroadcastManager directly, and the senders of these actions are probably moving the same way. If a sender posts through the AndroidX instance while HomeActivity still listens on the wrapper, the tab-switch and device-flag broadcasts could quietly never arrive. Using the same manager as the rest of the app avoids that split. I'll still check where these actions are sent and confirm they go through LocalBroadcastManager too.

I'm keeping every intent action string, the receiver each one is bound to, and the order in onDestroy unchanged. The reused `filter` variable and the separate named filters stay as they are, because each registerReceiver call takes its own IntentFilter instance. One edge case: a receiver registered for several filters is removed from all of them by a single unregisterReceiver call. That matches the current one-call-per-receiver teardown, so two unregister calls still cover all nine registrations. After the swap, the imports of unnamed.LocalBroadcastHelper and unnamed.SystemInsets are no longer used and should go. They are replaced by androidx.core.graphics.Insets and androidx.localbroadcastmanager.content.LocalBroadcastManager. The localbroadcastmanager artifact probably needs to be a module dependency, and that still needs checking in the build files.

Outside HomeActivity, any remaining subclasses of BaseActivity that override updateWindowsInsets with the old type will also need updating. Any code in the project that sends the HomeActivity_* actions should be checked to confirm it uses the same broadcast manager.

For tests, I want a Robolectric-style check of the tab broadcasts. Sending each of the six "HomeActivity_*" actions through LocalBroadcastManager should switch to the matching tab. "Device_Flags_Updated" and "Futures_New_Badge_Updated" should reach generalReceiver. After the activity is destroyed, none of those broadcasts should be delivered. A second test should call updateWindowsInsets with Insets.of(left, top, right, bottom). It should then check three things: the navigation bar's top padding equals top, the bottom bar's bottom padding equals bottom, and the left and right paddings are unchanged. The method should also return true.